Calling a waybill's shipper contact has nowhere to build its request body. Waybill detail requests need their own way to turn parameters into a body, and presenters need a place to keep the user's token, so the contact helper and screens can make these calls.

Today BasePresenter offers toRequestBody, which hands the map to buildJsonBody. It has no separate entry point for waybill requests and no token field. The new contact helper looks up a waybill's shipper by waybill_sn through getTmsOrderDetail with ApiUrls.WAYBILL_DETAIL. That call wants a body built the waybill way. The key for that form comes from the native utils.RSAKey library, which is not in the app's sources, so for now the waybill body is the same JSON body.

I am adding a distinct method instead of reusing toRequestBody. That keeps the waybill call sites apart from the rest and lets the waybill body change later without touching the others. toRequestBody keeps returning buildJsonBody unchanged. I am also adding a protected token field, probably for subclasses and the helpers; its users still need a look. A test should pin down that the waybill lookup posts a JSON body with waybill_sn to the waybill detail URL.